When a page in the hybrid web view starts a download and the device has no app that can open the download URL, the app crashes. It should keep running and log the failure, so that users whose device lacks a suitable handler are not thrown out of the app.

Right now the download listener in HybridWebView builds an ACTION_VIEW intent from the download URL and passes it straight to mActivity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing null check on mActivity logs an error when there is no activity, but it does nothing for the case where no handler exists.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log an error through NTLog. I'll keep the "activity started" debug log inside the try, so it only fires when the launch works. I could check resolveActivity first instead, but on newer Android versions that check is affected by package-visibility rules. Catching the exception is the reliable guard and needs the least code. I'll add the import. A test should check that an unresolvable URL no longer crashes and that a resolvable one still launches.